The analysis service still depends on the old contact analyzer, analysis-state and sync-manager classes, while the sync service and the periodic backup worker are moving to the reorganised sync and analysis API. The analysis service needs to move with them. It must keep the same behaviour: an analysis is refused while a sync runs, and cancelling it stays final. Otherwise the two sides could check different running flags.

Today `AnalyzeService` keeps a `ContactAnalyzer`. On the continue action it calls `clearDuplicates`. On cancel it calls `finishAnalysis` with `AnalyzeState.AnalyzeStatus.CANCELLED`, then drops the analyzer and calls `AnalyzeState.reset()`. Otherwise, when not running, it starts a new analysis. `isRunning()` reads `SyncManager.syncRunning`, and that shared flag is the point of its comment. `SyncService` and `PeriodicBackupWorker` are switching to `SyncHelper.SYNCING` and `startSyncing`. If this service kept reading the old flag, an analysis could start during a sync, or the reverse. So I am changing `isRunning()` to `SyncHelper.SYNCING` rather than keeping a separate check.

The rest is a straight mapping onto the new API. `ContactAnalyzer` becomes `AnalyzeHelper`, `clearDuplicates` becomes `clearDuplicateContacts`, and `finishAnalysis` becomes `endOfAnalyzeCycle` with `AnalyzeStatus.Result.CANCELLED`. `AnalyzeState.reset()` becomes `AnalyzeStatus.reset()`, and `startAnalysis` becomes `analyzeDuplicate`. The control flow stays as it is. The analyzer is still nulled after a cancel, so a later continue does nothing. `AnalyzeStatus.reset()` still runs even when no analyzer exists. The service still returns not-sticky.

The other call sites of the old classes probably need a look too. Tests should pin two things. A start request while `SyncHelper.SYNCING` is set must not create an analyzer. A continue request sent after a cancel must not resume the analysis.